Several local variables and parameters in the ad view class and its helper classes have unclear names. There is a single-letter `a` for the AudioManager in four ad listener callbacks, `pref2` for the preferences object in setMaxAdvCount, `trainiconid` for an app icon in the list adapter, and `_fmax`, `_subsString` and `strPtr2` in the common utility helpers. These names make the code harder to read and review, and some of them are plainly misleading. The goal is descriptive names throughout, with no change in behavior or public method signatures as callers use them.

In the ad view class there are four callbacks that handle muting around an ad. Two are in the interstitial listener and two are in the banner-style listener. Each gets the AudioManager from the activity and stores it in a local called `a`. When bMuteOk is set, the open callbacks save the current STREAM_MUSIC volume into the static iVolume_STREAM_MUSIC and then set the stream to 0 with flag 0. The close callbacks set the stream back to the saved value. A one-letter name sitting next to comments about shared static state makes the code slow to follow. So I'm renaming the local to `audioManager` in all four places. That is clearer than something short like `am` and matches the type.

setMaxAdvCount opens the ad preferences file from getAdSharedPreferencesName and writes ADVIEW_OPEN_SETCOUNT under KEY_COUNT with commit. It calls its preferences object `pref2`, which hints at a first one that doesn't exist in this method. `preferences` states what it is. The editor name `edit` is fine, so I'm leaving it.

The same cleanup fits the neighbouring helpers. In the list adapter, `trainiconid` holds the resolved drawable id for the row's app image. "Train" looks like a leftover from some other context, so `appIconId` is the accurate name. In the common utilities, IntRandom takes `_min` and `_fmax`. The `f` is unclear and reads like "float", so `_max` is better and pairs with `_min`. isEqual takes `_subsString` and `strPtr2`. Those names are inconsistent and suggest a substring and a pointer. It is just two strings compared symmetrically, so `str1` and `str2` are right. The accompanying comment in IntRandom mentions `_fmax` by name, so it must be updated too or it goes stale.

Everything here is a rename of locals or parameters, so behavior stays the same. In Java, parameter names are not part of the call signature. Callers of IntRandom and isEqual pass arguments by position, so nothing outside these methods needs to change. I'm also not touching the static fields bMuteOk and iVolume_STREAM_MUSIC, or anything else a caller might reference. Reworking the shared static volume state that the comments warn about would be a real design change. It doesn't belong in a naming pass.

The main edge case is shadowing. Each new local name must not collide with a field or another local in the enclosing scope. Inside the anonymous listeners, `audioManager` must not hide an outer member of the same name. `preferences` must not clash with a field used in setMaxAdvCount. It's probably fine, but I'll confirm with a compile. I'll also check that every use inside each block is renamed consistently, so none still points to the old name.

No new tests are strictly needed. Still, existing or quick checks should pin down the behavior. IntRandom(1, 6) must always return values from 1 to 6 inclusive. isEqual must treat null and empty as equal and compare other strings case-sensitively. setMaxAdvCount must still store ADVIEW_OPEN_SETCOUNT under KEY_COUNT. A manual pass with muting enabled should show the music volume going to zero on open and coming back on close.